In the add-brand screen, the picture upload routine keeps its "an upload has started" state in a boolean called `isFinish`. The name says the opposite of what the flag means: it is true when an upload is still in progress. The same routine in the add-product screen uses a flag named `json`. Both should carry a name that reads correctly, so the "everything uploaded, now save" branch is easy to follow. Behaviour must stay the same.

Today `uploadShopPic` walks `fileBeanList` and starts `uploadImageWithIndex` for the first entry that has an `imgPath` but no `imgUrl`. It skips null entries, which are the trailing add slot. After starting that upload it sets the flag, so nothing else is sent on this pass. If the flag is still false after the loop, nothing is left to upload, and the brand is saved through `addBrand`. Because the flag is named `isFinish`, the check `!isFinish` reads as "not finished" when it really means "nothing in flight, so we are done". That inversion is easy to trip over when someone later edits the save branch.

I'll rename the flag to `uploading` in both activities, replacing `isFinish` here and `json` in the product screen, so the two matching routines read the same way. I'm not restructuring the loop, for example with an early return or a `break`. That would change the control flow for what is only a naming fix, so the conditions stay the same and only the identifier changes. The flag is a local variable, so nothing outside these methods needs to change. For tests, behaviour should be identical: with one or more pending pictures, exactly one upload starts per call, and that upload is for the first pending picture in list order. When every picture already has a url, or the list holds only the null slot, the save path runs instead.